The course scanner's accepted barcode formats are set with bare numbers that nobody can read at a glance. It should be obvious from the code which formats are accepted (QR codes and Aztec codes), without changing what the scanner accepts.

Right now `AddCourseController` builds `scanOptions` by passing `4096 or 0x100` to `setBarcodeFormats`, then enables manual input. Those literals are presumably the ML Kit values for Aztec and QR codes, but nothing says so. Anyone reading or changing the scanner setup has to look up the bit values, and a typo in a literal would quietly drop a format. The fix is to use ML Kit's named `Barcode.FORMAT_AZTEC` and `Barcode.FORMAT_QR_CODE` constants, still combined with a bitwise `or`. That needs an import of `com.google.mlkit.vision.barcode.common.Barcode`.

I'm not splitting the formats into the builder's separate vararg form. The single OR-ed mask keeps the call shape as it is, and the intent is only readability. Behaviour should stay identical, provided the named constants carry the same values as the old literals, which I expect they do. `allowManualInput()` and the rest of the scanner and module-install setup stay the same. A test would check that the built `scanOptions` accepts both QR and Aztec codes and rejects other formats.